Empty input fields look blank: nothing tells the user what to type in them. This matters most on the new registration popup, where the name, password and confirmation entries appear together. Each field should be able to show a greyed prompt while it is empty. Those screens also need a way to hide or show a field and to mark it as selected.

Today InputField.paint fills its box white and draws either the text or, in password mode, a row of stars, always in colour 0. An empty field therefore shows as a plain white box. The registration popup in Ui will hold nameField, passwordField and confirmField, and those boxes are hard to tell apart without a label. So I want an optional hint string. While the text to draw is empty, paint draws the hint in light grey, 0xa0a0a0, in place of the empty text. I check the text after the star masking, so a password field that holds text still shows stars and never the hint. A hint that is null changes nothing, and once the user types, the normal black text comes back.

The popup code probably also wants to show, hide and select fields by name. For that I add setDrawn, which sets visible, and setSelected, which calls setFocused. Both are thin wrappers, so the existing behaviour stays the same. A test should pin down three things: an empty field with a hint draws grey hint text, a filled field draws its own text in black, and a password field that has content shows stars.